The grid-view cell subclasses give the same constructor arguments different names. The header view calls its third argument `dataKey` even though it is just passed through to the base class as an identifier. These inconsistent names make the constructors confusing to read and easy to misuse. Parameter names should say what each value is.

EMTimeTrackingUserTimeLogHeaderView's constructor takes (contextId, memberId, dataKey) and passes dataKey as the third argument to super, after CPTheme.itemGuideStyleLarge. Across the sibling cells, this same slot has been called valueKey, id, or "x". The second base-class slot has been called theme, viewKey, cellId, id, titleKey, itemKey, title, or name, even though it always holds an item style. "dataKey" suggests the value is used to look up data. Here it only names the item, so I'm renaming it to identifier. That matches the names I'm settling on for the editor cells: itemStyle for the style slot and identifier for the last one.

This is a pure rename and behaviour stays the same. The value still goes straight to super, and memberId is left alone. Because Java parameter names aren't part of the call signature, callers don't need to change. The only check is that nothing else in the body still refers to dataKey. A compile is the real check here; there is nothing new for a test to pin down.